When someone sends from the compose screen through a connected external account, the call has no matching entry point on ExternalAccountSendViewModel. The compose send flow in SendEmailContinuation needs one call on the view model that sends the message and reports success or failure. That flow is also moving to the newer plan-limits and settings state.

The view model already has sendViaExternalAccount. It takes an account id, the to, cc and bcc lists, a subject, a text body and an ArrayList of attachments. When the response is not successful it throws IllegalStateException with the response message, and the result comes back as Result<Unit>. SendEmailContinuation works with plain lists of OutgoingAttachment. It is also being switched to PlanLimitsUiState and SettingsUiState, and to payload.mimeType. I want the compose path to call one plainly named method without building an ArrayList itself. So I'll add a thin send that takes List<OutgoingAttachment>, copies it into an ArrayList, and delegates.

I'm delegating instead of changing sendViaExternalAccount's signature because other callers probably rely on it. I still need to check that. Copying the list also keeps the caller's list from being handed over as mutable. A test should pin down two things. First, send forwards every argument unchanged, recipients and attachments in order. Second, a failed response comes back as a failed Result and is not thrown.